When the app lacks only the phone-state permission, the login screen does not ask for it. The permission prompt appears only when phone, storage-write and storage-read are all missing, so a user missing just one of them goes straight into login without it. The screen should ask whenever any of the three is missing. After the user grants them, the login should go ahead and the screen should close. This matters because login relies on these permissions being present.

In LoginActivity, the check before login reads perPhoneCode, storagePermissionWrite and storagePermissionRead. It calls ActivityCompat.requestPermissions with request code 111 only when all three are not granted, because the conditions are joined with &&. So a user who denies only READ_PHONE_STATE is never prompted. I'll change the joins to ||, so that any single missing permission triggers the request for all three. In the same class, the WeChat path's onGuarantee callback starts loginByThirdPlatform once for every granted permission. That probably launches the third-party login several times. I'll leave that callback empty with a comment, since onFinish already starts the login once.

Switching to || has a knock-on effect in the tests. LoginActivityTest's setUp grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Every existing login test would now stop at a permission request for READ_EXTERNAL_STORAGE. I'll add that permission to the grants in setUp so those tests keep going straight through to login.

The new test denies only READ_PHONE_STATE, sets up the activity and submits a phone number and password. It should check that the last requested permissions start with READ_PHONE_STATE and that the user is not logged in yet. Then it grants the permission in the shadow app and calls onRequestPermissionsResult with code 111 and three PERMISSION_GRANTED results. It waits for the activity to finish and asserts that the user is logged in. I still need to confirm that the result handler for 111 actually resumes the pending login, not just records the grant.